When the CMS has no label for the clean-reminder feature, the combo appliance's Affresh status shows the raw key "WashCavity_CycleStatusCleanReminder" instead of readable text. In that case it should show the app's own localized Affresh status string, so users never see an internal identifier.

Right now the code asks getCMSFeature for "WashCavity_CycleStatusCleanReminder.Label" with "WashCavity_CycleStatusCleanReminder" as the fallback. When the CMS has no entry, that key string comes back and is re-encoded from ISO_8859_1 to UTF_8 into strStatus. This overwrites the default, which is already set from R.string.affresh_status. So the local string is never used, and the user sees the key.

I'll pass null as the fallback instead and only do the re-encoding when parsedKey is non-null. strStatus then keeps its localized default. Choosing R.string.affresh_status as the fallback value directly would also work. But keeping the current default-then-override flow is smaller, and it avoids running the byte re-encoding on a string that is already proper UTF-8. I still need to check that getCMSFeature returns the default argument unchanged and that it accepts null. A test should check both cases: a missing CMS label shows R.string.affresh_status, and a present label is still decoded and displayed.